Gift and avatar images are loaded from hard-coded hosts, and these hosts differ from screen to screen. Image URLs should all be built from one shared, configurable base. That way a server move or an environment switch means changing one value, not hunting through many adapters and activities.

Right now ShowGiftDisplayListAdapter builds each gift image URL in onBindViewHolder. It concatenates a literal host string with the bean's getPic() value and hands the result to Glide. Other gift adapters and activities do the same thing with their own literals. Those hosts don't match each other, which is probably why some images break or point at the wrong server. The fix is to take the prefix from the image base constant in AppConstant.

I'm keeping the path-joining exactly as each caller has it today. Here getPic() is appended with no separator, so it probably has to start with "/" and the base must not end in one. The avatar and driver screens add "/" themselves before getUrl(). I could normalize slashes in a helper, but that risks double or missing slashes where the server's paths differ, so I'm leaving it alone. The label visibility and the name binding stay the same. A test should check that the built URL equals the shared base followed by getPic().